The login screens call the shared Logger through one-letter methods such as d and i, and in sibling screens b, c and w. From a call site you cannot tell what level a message is logged at, and the letters do not match across screens. We want every log call in the GP broker login activity to use level names a reader recognises, such as debug, info and warn. Each message must stay at its current level with its current text and tag. The other login screens are being cleaned up the same way.

Right now this activity logs through short Logger methods. Logger.d appears in most places: the READ_PHONE_STATE permission branches, the connection check before app.mTradegpNet.connect(), navigateAfterLogin's fromWhere trace, the icon id lookup, and the server address collection loop that gathers serverAddrList entries and brokers.cfg entries into serversTrade. Logger.i appears in saveLoginTime, in the "您的账户已做过机器绑定" branch of the handler, and in the catch block around the dialog. The calls work. The problem is that a one-letter name says nothing about severity unless you know the convention, and the sibling screens use b, c and w for similar messages. That makes the naming inconsistent across the codebase.

The fix is to call Logger by the descriptive level names the other login screens are moving to: debug, info and warn. I keep the mapping exact. Each d becomes debug and each i becomes info, so nothing gets louder or quieter in logcat. I do not adjust levels during the rename, even where a message might arguably belong at another level. A pure rename is easy to review across many files, and a level change would be a separate decision. The sibling screens follow their own mappings, for example c and b to debug and w to warn, and I do not touch their choices here.

I call the named methods directly rather than adding local wrappers or a per-class helper that forwards to the old letters. A helper would hide the old names in yet another place, and the point is that every call site reads plainly. For the same reason I do not keep both spellings in use. Mixing d and debug in one file would undo the consistency we want.

A few call shapes need care. Most calls pass TAG and a message, but four do not. Logger.d("address==选择==>" + ...) in the server picker's onConfirm passes a single string. Logger.i(TAG + "--->DialogShow:" + e.toString()) concatenates the tag into the message itself. So debug must accept a single argument as well as the tag-and-message form, and info must accept a single argument. I keep these calls as they are rather than splitting out a tag, because that would change the output. The message strings, including the Chinese text and the "Final addr--->" loop trace, stay byte-for-byte the same.

Outside this file, the Logger class must expose debug, info and warn with the overloads these call sites use. I still need to check that they exist and route to the same underlying levels as the old letters. The other login activities and fragments probably need the same pass. ZhongTaiLoginForGPActivity, XiBuEtfLoginForGPActivity and ZhongShanQLLoginGpFragment are being converted alongside this one. I should search the project for remaining single-letter Logger calls, so none are left once the old methods are eventually dropped.

Verification is mostly at compile time. The project must build with every call site resolving to a new method. I should also confirm that no call to d or i remains in this activity. Beyond that, a check worth pinning down is that a debug call and an info call each emit at the same priority, with the same tag and text, as the old d and i calls. For example, the permission-denied message should appear at debug level under TAG, and the login time message should appear at info level, both exactly as before.